The large-catalog refresh test in DirectTest waits on /state with its own hand-written polling loop and a hard-coded five-minute deadline, unlike the other tests. It should use the same shared waiting behaviour, so the test stays short and consistent and fails the same way on timeouts.

Right now the test fills the provider with 5000 live streams and starts a refresh through /direct/refresh. It then spins on System.nanoTime() for up to 300_000_000_000 ns, calling /state every 100 ms while "refreshing" is true. After that it reads refresh_error from a fresh /state call. If the deadline runs out, the loop just exits quietly and the test carries on reading state that may be stale. The class already has an until helper that waits for a /state field to reach a value and returns the state object, so the inline loop is a one-off copy of that. I'll call until("refreshing", false) and read refresh_error straight from what it returns.

One thing I still need to check is until's own timeout. This refresh is large, and the current five-minute budget was probably picked on purpose. If until's timeout is much shorter, this test could become flaky. The assertions stay the same: an empty refresh_error, and the category counts of News 2 and Sport 5001.